The machine-receive detail dialog opens and its close button shows, but nothing checks that its tabs and machine list actually render. An empty yes/no area can also appear below the list. The test should fail whenever any visible part of the dialog shows nothing.

Right now MachineReceiveTest only takes detailDialog through reflection and checks two things: the dialog is showing and iv_detail_close shows something. It then presses close. That passes even when tab_deliver_recycle_detail_machine_list is blank, or when a blank yes/no section sits under the list. So the test misses these cases. I am extending this test and not adding a separate one, because this spot already has the dialog open and its holder view at hand.

I cast getHolderView() to ViewGroup. I check that the machine list shows something and that the screen text of the holder includes "DQ00000901", which is probably the machine id the stubbed response feeds in. Then I loop over the holder's direct children. Each child must either be off screen or pass Ui.showsSomething. That way hidden or GONE sections are allowed, and only visible empty ones fail. The assertion message names the child so a failure points at the culprit. Only the ViewGroup import is needed.